In the settings reader constructor, the local holding the raw value for saving pictures to the SD card is named with a leading capital, unlike its neighbours such as support3g. Rename it to standard lower camel case so the code stays consistent and readable, with no change in behaviour.

The constructor of SettingReaderImpl reads several string resources. The value of R.string.picture_save_in_sdcard goes into a local called SavePic, which is then passed to Boolean.parseBoolean to set isSavePicInSDcard. That capitalised local looks like a type name. It also breaks the pattern of the nearby local support3g, which is handled the same way. The comments next to these lines say the parsing rule is the same as for cacheinmemory: only "true", ignoring case, turns the flag on. Renaming the local does not touch that rule.

I am renaming the variable to savePic and leaving the resource key, the field isSavePicInSDcard and the parse call as they are. The local is only used inside this constructor, so nothing else needs updating. No new test is needed. At most, an existing test should still show that "true" in any case enables the flag and any other value disables it.